Presenters call view methods such as hideLoading, changeLikeStatus and changeHateStatus inside `view { }` blocks as if the view were the implicit receiver. They need to call these methods explicitly on the view that the block passes in. Then the presenters keep compiling against the base presenter's helper, and it stays obvious which object each call targets.

In this presenter, the error callback of the first request and the like and hate callbacks call hideLoading, changeLikeStatus and changeHateStatus bare inside `view { }`. That only works while the block treats the view as its receiver. The helper on BasePresenter probably now hands the view in as the lambda's single argument, so these calls no longer resolve and have to go through `it`. I could rewrite each block with `with(it)` or name the parameter, but prefixing `it.` is the smallest edit. It also matches the other presenters, which get the same treatment.

One subtlety is that in the error callbacks the outer lambda's `it` is probably the error. Inside `view { }` the new `it` shadows it, which is fine because these blocks never use the error. Some success blocks still call hideLoading without a prefix, and they probably sit in a different scope; I still need to look at those. A build check is the main test. Beyond that, it should confirm that failures still hide the loader and that like and hate results still reach the view.